The small client's receive routines hand back partial or garbage data when a read fails or the stream ends early. A short packet header still yields a signal ID, and incomplete body or base64 reads still return buffers. Callers should get a clear failure instead.

Right now the header receive loop reads into o_ReadPacket, prints an error if something goes wrong, and then always extracts the signal ID with SmallPacketDefine.getSigid. If fewer than 1024 bytes arrived, that ID comes from a half-filled buffer and can pass the caller's signal check by accident. The same pattern shows up elsewhere. The base64 receive sets err_Mode to -1 on failure but still builds a String from tmpData. The block read swallows exceptions in an empty catch and returns tmpData even when total falls short of call_Blocksize.

I want to keep the fix small and not restructure the loops into exceptions. For the header, I only fill o_sigid[0] when total equals 1024. That way the caller's signal comparison fails on its own, and the data return is left as it is. The base64 read returns null when err_Mode is non-zero. The block read returns null when total differs from call_Blocksize. Callers of those two methods probably need a look so they handle null without dereferencing it.

Tests should cover several cases. A stream that closes mid-header should leave o_sigid untouched. A truncated block should return null. A failed base64 read should return null.